When crafting at this station, the item in input slot 0 is never used up. Slots 1 to 7 are cleared after a craft, but slot 0 keeps its stack, so players can repeat the craft and duplicate outputs for free. Slot 0 should be consumed like the other inputs.

Right now JinJingGuZhiZuoProcedure clears slots 1 through 7 of the open container after crafting. Each clear checks that the player's containerMenu is a Supplier whose get() returns a Map, then sets that Slot to ItemStack.EMPTY and calls broadcastChanges. Slot 0 is skipped on purpose, and the comment says so. That means one input is never spent. The recipe item in slot 8 should stay, and the copies in slots 10 to 17 were already taken from the stacks before this point, so clearing slot 0 here does not affect them.

I will add a clear for slot 0 in the same guarded form as the other slots. That keeps the code consistent and means a menu of the wrong kind is skipped the same way. I will update the comment to say slots 0 to 7. A test should check that after a craft, slots 0 to 7 are empty, slot 8 still holds the recipe item, and the copies in slots 10 to 17 match the inputs from before the craft.